On the make-over details screen, pressing the search button before the tab data has arrived, for example when the request fails with a network error, crashes the app. In that state the press should simply do nothing. Searches should also reliably reach the tab fragment the activity holds for the current page, so the keyword filters what the user is looking at.

In the `tv_search_btn` branch of the click handler, I set `isSelect` and then call `fragmentList.get(mVpDetails.getCurrentItem())` with no check. The existing comment already admits the assumption: until the first response fills `fragmentList`, the list is empty, so `get` throws. When the request fails, as in the network-error test, the list stays empty and any search press crashes. The fix is a plain guard: only call `setSearchWord` when `fragmentList` is not empty. Otherwise the button is a no-op, which matches the fact that there is nothing to filter yet. I'm keeping `isSelect = true` outside the guard so the flag behaves as it does now.

I'm also moving `MakeOverPagerAdapter` from `FragmentPagerAdapter` to `FragmentStatePagerAdapter`. The tag-based adapter can probably hand the pager a fragment restored from the manager under its `android:switcher:` tag instead of the instance in our list. Searches would then reach a fragment that isn't on screen. With this adapter, that tag scheme no longer applies, so the test helper has to read `fragmentList` by reflection instead of looking fragments up by tag. The network-error test should then open the screen and press search, and pin down that nothing crashes.